Favorite radio stations are lost when the app is reinstalled or the user moves to a new device, because favorites live only in the local database. Whenever a station's favorite status changes, the current set of favorites should be pushed to the Google-based backup so it can be restored later.

In RadioRepository2, the method that sets a radio's favorite flag updates the local ORMLite-backed database. It then posts 100 on the EventBus so the UI refreshes, and any SQLException is logged under "setRadioFavorte". Apart from the EventBus post, nothing outside the local database learns about the change, so favorites never reach the backup. The project already has a GoogleBackupApi helper, and I'll call its storeFavoriteRadios with the context and the result of getRadioIds(), placed just before the EventBus post.

Putting the call there means it runs only after the database work succeeds. If the database throws, the catch block skips the backup, which is what I want. I'm relying on getRadioIds() to read the favorite IDs after the update. I still need to check that it returns favorites and not every station. I also need to check whether storeFavoriteRadios blocks the thread or can throw. A test should toggle a favorite on and off and check that the stored set matches the database each time.